Loading an Elements session still isn't wired into v0_2. Dispatching mode 4 falls to the catch-all branch and throws UnsupportedOperationException ("not in the build yet"), so any caller that needs an Elements session fails. The body for this mode sits in the pending holder, waiting for the intents and elements classes. Those classes are now available, so mode 4 should run from v0_2 itself, with exactly the behaviour it already has in the pending holder. It should no longer be defined in two places. Callers then get a real session result instead of an exception.

Right now v0_2's invoke handles a fixed set of modes (0, 1, 3, 6, 7, 8, 28 and others) and sends everything else to the else branch. That branch throws UnsupportedOperationException with a message saying the mode isn't in the build yet. Mode 4 is one of those. Its arm and its body sit in the pending holder, whose header comment says each routine moves back into v0_2 unchanged once its classes are in. The classes mode 4 depends on are ElementsLoader, InitializationMode and its subtypes, PaymentIntentData, SetupIntentData, ElementsSessionData, DeferredPayment and DeferredSetup. Those are now part of the build, so nothing stops the routine from living where the dispatcher expects it.

The plan follows that header comment. I move the arm and loadElementsSession into v0_2 as they are, and delete both from the pending holder, so the dispatcher has exactly one target for mode 4. I don't rewrite it, and I don't route v0_2 through the pending holder. Delegating would keep two places that know about mode 4, which is the split these holders exist to remove. v0_2 needs imports for the intents types, ElementsLoader, java.util.Calendar and java.util.UUID. ApiRepositoryImpl and RequestOptions are already imported. The pending holder probably keeps some of the same imports for its other routines, so I'll check which ones it still uses before removing any.

The behaviour has to stay identical. The routine reads its captured state from first through fourth: the InitializationMode, the ElementsLoader, the RequestOptions, and a Throwable. For PaymentIntentMode and SetupIntentMode it retrieves the intent through the repository with the client secret, expanding "payment_method". For DeferredMode it makes no network call. Instead it builds a PaymentIntentData or SetupIntentData from the config, stamped with Calendar's current time and the live-mode flag from the options. Any unmatched subtype throws NoWhenBranchMatchedException. The successful result is then mapped: "wechat_pay" is filtered out of the payment method types, and an empty list falls back to listOf("card"). The intent is rebuilt with those types, and the whole thing is wrapped in ElementsSessionData with a fresh random UUID string and the captured Throwable.

I'm keeping the edge cases as they are. A deferred config with no payment method types passes types.isEmpty() into the constructed intent and then ends up as "card" after filtering. An intent whose only type is "wechat_pay" also collapses to "card". A retrieval failure passes through result.map untouched as a failed Result. The casts on first through fourth are unchecked, so a wrongly captured argument will throw ClassCastException, same as today. The opaque integer arguments passed to the constructors and copyOf are carried over unchanged; I don't know what they mean, so I leave them alone.

Tests should first check that invoking mode 4 no longer throws UnsupportedOperationException. For PaymentIntentMode and SetupIntentMode, they should check that the repository is called with the client secret, the options and listOf("payment_method"). For the deferred payment and setup paths, a test should confirm there's no repository call and that the id and creation time come from the config and clock. The type filtering needs its own cases: "wechat_pay" is removed, empty becomes "card", and other types keep their order. A failed retrieval should stay a failure. Finally, the captured Throwable should appear in the session data, and the session id should differ between calls.